The home screen callback's parameter names do not describe what is passed. The second list is called `banner`, and the two strings are called `token` and `useragent`, though the callers appear to pass categories, a title and a share message. Rename them so implementers know what they receive.

HomeScreenCallBack declares two methods, Homecallback and HomeCache, with the same shape. Each takes a section map keyed by section name, a list of maps, and two strings. The list is named banner and the strings are named token and useragent. Those names are probably left over from an earlier use. What the home screen now appears to get is a category list, a page title and a share message. Implementers reading the interface would be misled about what each argument holds.

I only rename the parameters and leave the types and order alone, so every existing implementation and call site still compiles. I make the same rename in both methods, because the cached path delivers the same payload. The sibling callbacks, such as ProductListCallBack and CouponHomeCallBack, are getting similar renames, so the naming stays consistent. The implementing classes should still be checked so their local names follow. There is no behaviour to test, only a build that still compiles.